The in-app image browser builds search URLs with raw spaces. This applies both to the idol name appended to the default search and to text typed into the address bar in search mode. Loaded URLs therefore contain literal spaces and other unescaped characters. Search terms should reach the search engine properly URL-encoded, so that queries load reliably.

Right now PujaActivity concatenates defaultSearchUrl with " " plus the idol name. When the user searches from the address bar, it prepends searchUrlPrefix to whatever was typed. Both paths pass unescaped text to webView.loadUrl, which yields URLs like "...?q=hindu+god Ganesha". The fix is to run the appended part through Uri.encode rather than doing a space-to-plus replace. Uri.encode handles every reserved character, and it encodes spaces as %20. The leading space before the idol name is part of what gets encoded. The existing "+" inside the default prefix stays as it is, because only the suffix is encoded. The non-search branch already strips spaces and adds http, and it should stay untouched.

BrowserTest needs to follow this. The default load and the return to nav item 1 should expect "hindu+god%20Ganesha". The typed search case should expect "hindu%20god%20Ganesha", which pins down that the whole query is encoded.